The 3D views flatten every drawing. A document with real depth, such as a cube made of 3DFACEs running from z 0 to 100, shows only its outline on the ground plane. Elevation, thickness and extrusion are lost, and turning the view never reveals depth. The 3D views should show the spatial model: z values, elevation, thickness and extrusion direction kept, and blocks placed by their inserts. The existing entity filters and the hide-text option should keep working, with multi-line text hidden too. Only drawings with no extent in z should count as flat. Without this, the 3D views add nothing for 3D DXF files.

Today Drawing3DSource sends both spaces through the flat EntityConverter that DrawingRenderer uses. It then wraps each result in FlatDrawing. FlatDrawable takes every 2D primitive from a Canvas and hands it to the 3D Renderer at z == 0. FlatDrawing.is2D always returns true. Whatever depth the DXF entities carried is gone before the 3D view ever sees them. The cause is the choice of converter, not the renderer, so patching FlatDrawable to guess a z value would not help.

I'll switch to Converter3D. It keeps z, elevation, thickness and extrusion, turns blocks into named groups that inserts reference, and returns a Drawable2 that the 3D renderer can draw and collect directly. That removes the need for the whole Canvas-to-Renderer bridge, so FlatDrawing and FlatDrawable can go, along with their now-unused imports. Both spaces then go through one small helper. It collects the root with BasicStyle.BLACK_SHOW_ALL into a BoundingBox to get the entity count and bounds. It builds a CanvasLayer from those and wraps it in SafeRasterSource. The old count used hitTest with visibleOnly set to true, while collect here is called with false. The count semantics may therefore shift slightly, and I should check who reads it. Whether the drawing counts as flat should come from the collected bounds having no extent in z. I still need to confirm that CanvasLayer, or DrawingBase behind it, actually reports is2D that way.

Filtering used to come from DrawingRenderer.createConverter(filters). Converter3D is an EntityFilter, so I'll walk the filter collection myself and disable each EntityType, tolerating a null collection. When text is hidden, I disable TEXT, ATTDEF and ATTRIB as before, and also MTEXT. Multi-line text would otherwise leak through in the 3D views.

Several edge cases follow from this. convert resolves the group against the continuous line type and can return null when nothing is left, for example an empty paper space or everything filtered out. So the helper must count zero for a null root. BaseDrawingView.drawModel needs a guard so it draws nothing instead of dereferencing a null root. Paper space used to get an explicit CONTINUOUS line type through withStyle. Converter3D sets LineStyle.continuous on the group itself, so that should carry over, but I want to verify that paper-space line styles still look right. Contours built without a transform probably reach Matrix4 with null, so that constructor should treat null as the identity rather than throw.

A few other spots have to change with it. PostProcessor.process must accept the general Entity type, since the 3D model is no longer a ShapeRenderer. CanvasLayer currently passes null to its superclass for plot settings. Paper space would silently lose its PlotSettings, so it has to forward the value it is given.

The test should open a real 3D file in the viewer frame: a cube of six 3DFACEs with edge 100 and z from 0 to 100. It should wait for the 3D model display to appear and then measure the drawn height of the view before and after turning it with the mouse. A flat projection would keep a degenerate or unchanged extent, while a real cube changes height as it turns in depth. The test should also check that perspective is offered, since that should only be available for drawings that are not flat.